The library's I/O helpers, StreamUtil among them, log caught exceptions through com.mivedex.androidcommonlibrary.AndroidUtil. Logging is now meant to live in the library's log package, and the AndroidUtil helpers that the framework and the news dream use are moving into the framework module. Until the library's classes stop depending on the old AndroidUtil, they keep that coupling to a grab-bag utility class. StreamUtil should report failures through the library's own logging facility, and its read and write behaviour should otherwise stay exactly as it is.

Every catch block in StreamUtil hands the exception to AndroidUtil.logException. That covers opening a file or Uri through the ContentResolver, reading a stream into a byte array, reading text into a String, and writing bytes or text through a buffered stream. The methods then return null, or false for the write methods. The only thing tying StreamUtil to AndroidUtil is that logging call. The framework's new AndroidUtil already forwards its logDebug and logException to LogUtil, and it calls back into StreamUtil.getByteArrayFromInputStream. So once the old class goes away, StreamUtil has to depend on LogUtil directly.

One option is to repoint the import at the framework's AndroidUtil. That would make the library depend on the framework, and since the framework calls StreamUtil that would be circular, so I call LogUtil.logException directly. FontUtil, ObbUtil, EnvironmentUtil and the two shaped drawables get the same substitution. Their logDebug calls keep the same tag and message arguments. I still need to grep the whole library for any remaining references to com.mivedex.androidcommonlibrary.AndroidUtil, because the class can't be removed while anything imports it.

Behaviour must not change. The catch clauses keep catching what they catch now, the return values on failure stay null or false, and nothing is rethrown. A test should feed getByteArrayFromInputStream a stream that throws on read and check that it returns null and the exception is logged. It should also point the file and Uri overloads at a missing file and check for null, and check that the write methods return false when the output fails.